The game-mode selection dialog needs to go through the same selection rules as the rest of the app. Today, tapping any option hands it straight to the listener and closes the dialog. Premium options never send non-subscribers to the subscribe screen, and no interstitial is offered before the paid-looking levels. The dialog also no longer lines up with the click handler, the adapter and the generated view binding it depends on. It looks up its list view by an id from the ad library's resources rather than the app's own. Wanted: a dialog that builds and shows correctly, gates premium modes and shows ads as intended.

Right now `ModeSelectionFragment` builds its own `TabGameMode` adapter around an inline lambda that calls `onSelectGameLevelListener` and then `dismiss()`. Nothing in that path checks VIP status or ad readiness. In `onCreateDialog` it looks up the list with `com.applovin.mediation.R.id.listView`, which is the ad SDK's resource class, not the app's. After that it talks to `binding.tabLayout` and `binding.listView`. `createLevels` builds fifteen `ModeOption`s across five tabs using named arguments.

The selection policy already lives in `TabSelectLambda`, but it currently doesn't fit this fragment. It calls `onModeSelected`, `modesForTab` and `modeAdapter.submitModes`, and it reads `item.premium` and `item.type`, none of which match the fragment or the option class. I'm aligning that handler with what exists here. It will call `onSelectGameLevelListener`, `createLevels` and `adapter.submitList`, and read `onlyForVip` and `level`. Then the fragment can simply hand `GameModeAdapter` a `TabSelectLambda(this, 0)` instead of carrying a second, weaker copy of the click logic. I prefer that to growing the inline lambda, because the premium redirect and the interstitial rule would otherwise exist in two places and drift. Branch 0 still ends in the listener followed by `dismiss()`, so the ordering the class comment promises still holds. When an interstitial is shown, both calls just move into the ad callback.

The binding import moves to `viewbinding.ListAdBinding`. That binding exposes the tab strip and the list under the generic names `templateView` and `container`, so I cast them to `TabLayout` and `RecyclerView` where they are used. I still need to check that those two fields really are bound to `tab_layout` and `listView`. If they are not, the casts fail as soon as the dialog opens. The handler's `else` branch uses the same `templateView` cast and falls back to position 0 on any exception. The list id switches to the app's own `R.id.listView`, so `missingId` reports the right view if the lookup fails. I'm also bringing in `AppState`. The adapter gains an `isVip` field that is meant to be set from app state while the dialog shows, and where that assignment goes still needs a look.

The `ModeOption` calls become positional. The handler now reads the option through `onlyForVip` and `level`, so the parameter names I've been writing probably no longer match the constructor. The danger with positional calls is order, and the three booleans sit next to each other. The order has to stay modeId, canvas size, color count, name, size label, description, background, isLocked, isUnlocked, isSpace, exactly as now. A swap there would silently flip lock or spacing flags. Values such as option 6 being unlocked with spacing, or options 2 and 3 locking on `!KnittingApp.isVip`, must come through unchanged.

For edge cases, levels 1 and 4 are exempt from interstitials in the handler. They are the first, free option on tabs 0 and 1, so opening the dialog and taking the default free option stays ad-free. A premium option for a non-VIP user starts `SubscribeActivity` and returns without calling the listener or dismissing. The dialog stays open, which seems right. Selecting tab 1 must still happen after the tab listener is attached so the list fills with the 160 sizes.

Tests should pin these cases down:
- A non-VIP user tapping a premium option gets the subscribe screen and no listener call.
- With an ad ready, a level other than 1 or 4 reaches the listener only after the ad callback, and then dismisses.
- Levels 1 and 4 select immediately.
- The initial list shows modes 4 to 6.
- The dialog inflates without the missing-view exception.